Our three WebView dialog fragments (the centered one, the full-screen one and the bottom height-based one) each build an inline lambda that adjusts their window layout parameters. Window setup is not consistent with the rest of the codebase, where such callbacks go through the shared numbered dispatcher. We want these window adjustments to go through that dispatcher, and the sizing, animation and dim behaviour must stay exactly as it is today.

Today each fragment passes its own lambda to a window helper. The center fragment passes one to detectHostViewBoundsChanged, which copies mWidthPx and mHeightPx onto the params only when each is set, and passes null when neither is. The full-screen fragment's lambda, given to applyFullScreenWindow, sets windowAnimations when mAnim > 0 and forces dimAmount to 0. The height fragment's lambda, given to applyBottomWindow, does the same for the animation, uses mDimAmount when it is >= 0 and falls back to 0.6f otherwise. DispatchFunction already routes numbered kinds to static targets, ending with an else branch for the world-cup material notify. So I move each lambda body into a @JvmStatic companion function taking the fragment and the LayoutParams, and map these to the next free kinds: 26, 27 and 28. Each call site then becomes a thin lambda that invokes DispatchFunction(this, kind).

The new kinds must sit before else, since Kotlin requires else to be the last branch of a when. The height fragment extends the full-screen one. It reaches applyBottomWindow with kind 28, so the casts match. Making the function static means it reads mAnim, mDimAmount, mWidthPx and mHeightPx from outside the instance. Their visibility probably needs a check. The insets listeners move to InsetsApplier in the same way. Tests should check each kind: width-only sizing, the dim fallback for a negative value against 0.3, and that an animation value of 0 leaves windowAnimations untouched.